The API controllers can end a request without telling the caller anything. Non-2xx HTTP responses never reach onSuccess or onFail, and network failures whose Throwable has no message are dropped. Screens then wait forever or never show an error. Every completed request should end in exactly one callback.

In StudentInfoSignInController, onResponse calls onSuccess only when response.isSuccess() is true. Any other response falls through, and neither callback runs. onFailure forwards t.getMessage() only when StringUtils.notEmpty is true for it, so a null or empty message is dropped. That is what the existing comment describes. The same pattern appears in UserRegisterController, FeedbackAddController, the order and course controllers, and others. Each of them needs the same fix, and the remaining controllers still need a look.

I keep the existing conditions and add an else branch to each. For a non-success response, I call onFail with response.message(). For a failure with no message, I pass String.valueOf(t). That yields the exception's toString(), or "null" if t itself is null, so the caller always gets a non-null string. The null-callback guard stays in place. Tests should check that a 4xx/5xx response calls onFail once and never onSuccess, and that a Throwable with a null message still calls onFail.